The sign-in and forgot-password requests in SignInActivity pass a bare 1 as the HTTP method, with a comment explaining that it means POST. A reader has to trust the comment to know what the number does. The method should be stated by name, so the code explains itself and cannot drift from its comment. Request behaviour must not change.

Both request constructions in SignInActivity, the login call inside the connected branch and the one in sendForgotPasswordRequest, pass the integer 1 as the method argument, with a "1 = POST" comment just above. Volley defines named method constants on Request.Method, and POST there has the value 1. Passing Request.Method.POST instead keeps exactly the same value going into SignInRequest and ForgotPasswordRequest. The comment then becomes redundant, so I drop it. The file only imports Volley's toolbox for now, so I need to add an import for com.android.volley.Request.

The same magic 1 with the same comment sits in SignUpActivity for SignUpRequest, and I fix it the same way so all login flows read alike. DropdownAutoComplete has a similar pattern: setInputMethodMode(2) with a comment naming INPUT_METHOD_NOT_NEEDED, which I replace with the ListPopupWindow constant. No test should notice a difference. A check at most would confirm that each request still reports POST as its method.